Tabs on the sliding tab bars are built through several different helpers: TabItem, SlidingTabItem, TabbarViewBuilder and SlidingTabItemBuilder. Each has its own property and method names for the label, icon and colour, and each has its own way to finish. We want one tab-building API used everywhere, so tabs look and behave the same and new screens have a single obvious pattern to follow.

Right now the week forecast map fragment builds its day tabs with TabItem. It sets a label field to the weekday text and calls add() to place the tab under ids 1 to 8. The week forecast altitude fragment uses TabItem too, and the other screens each use their own helper. The satellite animation calls setTabIconRes, setTabTextRes and render. The dangers screen sets rectBackground, imageResId and setTitle. The weather station graphs set iconRes, call setLabelRes and finish with build(). I am consolidating all of these into one builder. It inflates the shared sliding_tab layout, sets the icon or hides it when the resource is 0, hides the label when the title is empty, applies an optional tint through SlidingTabbar.styleTabView, and then adds the tab to the bar.

For this file the work is mechanical. I swap the import and the type in both loops, the initial eight-day one and the reload one, and rename label to title. add() stays the terminal call, and the tab ids keep their i + 1 scheme. I expose title as a @JvmField so that Java call sites like this one can assign it directly. The old helper classes can probably be deleted once nothing references them, but that still needs a grep. A test should check that a null or empty title gives a gone label, that an iconRes of 0 hides the icon, and that tabs end up in the bar under the requested ids.